Several screens pass hard-coded numbers, such as 103, as the data-binding variable id for their view models and extra binding parameters. These numbers can silently stop matching the layout variables whenever the generated ids shift, leaving views unbound. Every screen should bind by variable name.

Right now getDataBindingConfig in VideoTabFragment returns a config built with R.layout.fragment_video_tab, the literal 103 and the viewModel. A comment says the number has to match the layout's generated id. The generated BR class gives each id by alphabetical position among all binding variables in the module. Any new or renamed variable anywhere can shift these ids, so 103 may quietly point at a different variable, or at none. The other fragments using 103 have the same weakness, as do the activities and fragments with 58, 136, 226, 225, 189, 119, 131 and 212, and the 96, 36 and 9 passed to addBindinParam.

The fix is to import com.beldelia.commerce.BR and pass the named constant, here BR.homeVm, and then drop the comment that explained the magic number. The layout probably declares the variable as homeVm, but that still needs a check. If it does not, the build still succeeds, because other layouts in the module declare homeVm, so the miss stays silent. I will make the same change in every screen that uses literal ids. A test should inflate each screen and assert that the view model variable on its binding is non-null.